Two profile display bugs. After registering, the side menu can keep showing "未登录" instead of the new user's name. In the user info screen, picking a province such as 上海市 whose only city needs no wheel scroll leaves the previously chosen city selected, so the submitted and reloaded city is wrong.

In MenuFragment the name is written to userNameView only after imageLoader.loadImage is called, inside a try whose catch just prints the stack trace. If loading the avatar throws, which is probably what happens for a freshly registered user, the name line never runs and the view keeps "未登录". Setting the name right after the null check, before the avatar load, fixes this without touching the error handling.

In UserInfoActivity, refilling the city wheel after a province change sets the adapter and calls setCurrentItem(items.length / 2). The selected city id and cityWheelStr are probably only updated by a wheel change callback. When the new province's city already sits at the wheel's current position, the callback probably never fires, so the old values remain. I'll assign this.city from bean.getList() and cityWheelStr from items right after positioning the wheel. Tests should check that MainActivity shows "用户6000" after registering, and that choosing 上海市, submitting and reopening UserInfoActivity shows 上海市.